The activity's startup code passes bare numbers to the analytics session start and the ads setup calls. Nobody can tell which analytics providers or ad formats are enabled without looking up bit values. The calls should state the enabled services by name, with the same behaviour as today, so the setup is readable and safe to edit.

Right now onCreate calls AnalyticsCenterJni.getInstace().startSession(this, 69) and AdsManager.getInstance(this).setup(21, getDebugMode()). Both integers are bitmasks of enabled modules, but as literals they hide intent. Changing one means decoding bits by hand, which invites mistakes. The libraries already expose named flags: AnalyticsCenter.FLURRY, GOOGLE and FIREBASE, and AdsManager.BANNER, RECT and REWARDED. So I'll OR those together and import AnalyticsCenter. I'm not adding local constants in the activity, because the library's own names are the real source of truth.

The catch is that the named combination must equal the old value. I still need to check the constant definitions to confirm the three analytics flags OR to 69 and the three ad flags to 21. If they don't, a provider or ad format would quietly turn on or off. A check should pin that exact equality for both masks.

The same cleanup fits InternalInterfaceManager.handleActivityResult, which compares against 161 and should use Share.REQUEST_CODE_SHARE instead.